The register page two binding uses generic field names such as firstButton, secondButton, thirdButton, slider, radioGroup, dobText and levelText. Nothing in those names says which view is which. They also do not match the names in this fragment's own null-check messages and comments, such as "buttonHeightDec", "buttonHeightInc" and "mBinding.sliderHeight". This makes the height, register, gender, level and date-of-birth wiring hard to follow and easy to get wrong. The binding fields and every place that uses them should carry the descriptive names those messages already use. Behaviour must stay exactly the same.

Right now the fragment's setup code attaches listeners through the binding by position-style names. RegisterPageTwoClickListener with action 0 goes on weightEditText and with action 1 on thirdButton. GenderSelectListener goes on radioGroup, LevelPickerClickListener on levelText, BirthDatePickerClickListener on dobText, and a SliderChangeListener built from the binding goes on slider. The two RegisterPageTwoClickListener2 instances go on firstButton and secondButton. The getter that returns the slider's value reads mBinding.slider. onHeightButtonClick compares the clicked view's id against firstButton and secondButton to decide whether to lower or raise the height.

The trouble is that the code already knows better names and does not use them. Each Intrinsics.checkNotNullExpressionValue call labels the value it checks "buttonHeightDec", "buttonHeightInc", "sliderHeight" or "mBinding.sliderHeight". So the diagnostic text disagrees with the field actually read. Anyone reading onHeightButtonClick has to work out that firstButton is the decrement button, and nothing in the name stops the two being swapped. I am taking the names in those messages as the intended vocabulary. On that basis the binding fields become buttonHeightDec, buttonHeightInc, buttonRegister, dobEditText, levelEditText, radioGroupGender and sliderHeight. weightEditText and textHeight already read well and keep their names.

I could instead change the message strings to say firstButton and slider. That would only make the messages agree with names that carry no meaning, so the better way is to rename the fields. The binding's constructor parameters also get descriptive names. Its comment warns that the TextInputEditText arguments, and the two TextCyberPunk labels, are matched only by position. A rename must therefore not reorder anything: each parameter keeps its slot and only its name changes. The comment inside the fragment that says action 1 is used "for thirdButton below" has to say buttonRegister, or it points at a field that no longer exists.

Behaviour does not change. The decrement branch still subtracts 1.0 and clamps at 0. The increment branch still adds 1 and clamps at the height_value_to dimension, and the clamped value still goes to the slider, whose setValue rejects out-of-range or off-step values. The tags 0 and 1 on RegisterPageTwoClickListener2 are still ignored in favour of the view id comparison. If id matches neither button, the method still returns early.

Everything that reads these fields has to move with them, or the build breaks. BirthDatePickerClickListener sets the formatted date on dobText, and LevelPickerClickListener sets the chosen level's text on levelText. Both need the new names. SliderChangeListener takes the whole binding and probably reads the slider and textHeight, so it still needs a look. The same cleanup applies to ManualTrackingFragment's binding: timerSection and timer become flipperTracking and chronometerTimer, flipper becomes mtFlipper, and label1 becomes mtWorkoutCount. I should also search the project for any remaining reads of the old field names.

A compile is the main check, since a leftover old name fails at once. Beyond that, a test should cover several things. The decrement and increment buttons should still change the slider in the right direction and clamp at 0 and at the upper limit. Picking a date should fill dobEditText in the "MMMM dd, yyyy" format. Picking a level should fill levelEditText with the text and store the index in fragment.level. The register button should still trigger action 1 and the weight field action 0. Finally, binding the layout should put each view in the field its new name describes, which would catch any positional mix-up in the constructor.